The fitting-text block class no longer builds: the quoting helpers it calls on the exporter object have moved elsewhere, and the type record's id field has a new name. It should write the same text and convert to a fit as before, without depending on the old names.

Today writeTo always quotes the label through FitExporter.quoteValue and quotes the path only when FitExporter.quoteIfNeeded decides to. toFitting reads typeRecord?.id and chargeType?.id. The exporter's helpers are now top-level functions. quoted wraps a value in double quotes and doubles any embedded quote, and quoteIfNeeded checks needsQuoting. TypeRecord now exposes typeId instead of id. So I point the label at quoted, the path at quoteIfNeeded, and the hull and mode at typeId. I am not adding local helpers or keeping a shim object, because FitEncoder and FittingItem already call the top-level functions directly, and one quoting path is better than two.

quoteValue probably did the same thing as quoted, but I still need to confirm that, because the label's quoting must not change. A test should pin down three things. A label with an embedded quote comes out with that quote doubled. A path that starts with '-' or '%', or that contains a word starting with '/', gets quoted, while a plain path stays bare. toFitting carries the hull and mode type ids, and gives null for both when they are absent.